Radio scan and log record classes each name the same accessors differently. The timestamp, source/record type, radio type and radio id methods go by several names. Callers cannot treat measurements uniformly through a shared interface. The wanted outcome is one consistent accessor contract that all measurement and record classes honour.

Right now AndroidEddystoneUidMeasurement exposes getQuantityId, getTimestampSeconds, getRadioType returning RadioType, and getSourceType. The sibling iBeacon and generic BLE measurements use getTimestamp, getTimeSeconds, toJson and getSource for the same concepts. Record classes spread the data type over getRecordType, getType, getKind and getSource. The RadioScan interface is being settled as getRadioId, getSeconds, getRadioType returning JsonNode2, and getDataType, with LogData also declaring getDataType. So every implementer has to converge on those names. For this class that means renaming to getRadioId, getSeconds and getDataType, and changing getRadioType's return type to JsonNode2. The bodies stay the same: the nanosecond-to-seconds conversion and the returned fields are untouched.

The radio-type enum constants now live on JsonNode2. Callers like CategorizedRadioScan, SellarenBeaconDTO, BeaconName and the Wifi id classes switch their references to it. Whether eddystoneUidQuantityId.getType() actually returns a JsonNode2 still needs a look. Other callers of the old names elsewhere must be updated too. A test should check that getSeconds still turns receiveTimeNs into seconds (for example, 2_500_000_000 ns gives 2.5) and that getRadioType yields the Eddystone UID constant.